Entering an event from the events list misbehaves in a few ways. When the user chooses to retry from the join-status dialog, the app rechecks only the join status and skips fetching the meetmap code first. If an error occurs while requesting the meetmap, the progress dialog stays on screen. The locally stored session state is always saved as "not joined", whatever the server says. And when the user is rejected, the app still tries to launch an activity. Each path should leave a correct state and a clean UI.

In the join-status callback, the code stores the session before it works out what the server's status means. When a session is already open it calls `sessionsDAOImplem.updateState(eventDatabase, getActivity(), 0)`. Otherwise it inserts `new Session(idEvent, 0)`. Either way the stored state is hard-coded to 0, so pending, entered and rejected users all look "not joined" locally. The fix is to let the `switch (status)` compute `state` (0 not joined, 1 enter, 2 pending, 3 join form, 4 rejected) first. Then the update or insert runs with that value. Nothing new is needed, because `state` is already in scope after the switch.

The positive button of the retry dialog calls `joinedAPI.isJoined` directly. That skips the meetmap code step the normal flow starts with. Calling `meetmapAPI.getMeetmapCode()` instead restarts the whole chain, so the code and meetmap are refreshed before the join check. In the "meetmap_code" branch, a `JSONException` is only printed, and `PD` was probably shown by the caller. I dismiss it there, with a null guard.

At the end of the state handler, `startActivity(intent)` runs unconditionally. For case 4 the rejected path only shows an AlertDialog, so the intent is meaningless there. I set `intent = null` in that case and wrap `startActivity` in a null check. That is simpler than returning early, which would bypass any shared code after the switch. Other cases presumably still assign an intent. I should confirm that none of them leave it null by accident, since that would now silently do nothing.

A test should cover four things: a pending status stores state 2, not 0; a rejected status shows the dialog without launching anything; retry calls `getMeetmapCode`; and a malformed code response dismisses the progress dialog.